Most store, order and Raltevo Plus routes are still parked behind "PENDING-ROUTE" comment blocks. Search, search results, product detail, cart, wishlist, orders, addresses, prescriptions, promotions and similar destinations are therefore never registered, and their bodies are never rendered. Now that those screens are in the build, every one of these destinations should be reachable from the app graph and show its real screen.

Right now ContentContainer matches only AppNav.Dashboard.route in its `when` on the route with the query string stripped. Every other branch (Search, SearchResult, the product detail that reads the "pdp_detail" parcelable, and the rest) sits inside a block comment, and so do the screen imports and Koin's `get`. ParentNavigationHostBuilder parks its composable registrations the same way, one block per destination, from Product Detail through Upload Prescription. Navigating to any of those routes therefore finds no registered destination, and ContentContainer could not render one anyway. The markers say they were waiting for the screens to land. Those screens are now in the build, so I just need to lift the comments.

I could enable routes one at a time, or hide them behind a flag. But the imports share one comment block and the branches share another, so partial enabling means editing inside those blocks. It is simpler to uncomment everything in both files together, so that each registered route has a matching branch. Once uncommented, the code has to compile. That means every import resolves, `Ref.ObjectRef()` serves as the fallback when `searchData` is null, and the deprecated `getParcelable` call keeps its suppression. A test should navigate to each route and check that the right screen renders. It should also check that a route carrying query arguments still dispatches correctly.